The constructed, indefinite-length BIT STRING writer is still built on the app-local bit string and output types. Sequences and sets now sit on the core ASN.1 hierarchy, so this class no longer fits. An indefinite sequence cannot return it when asked for its bit-string form. A definite sequence has no shared way to join nested bit strings into one contents array. I want this writer to be a proper core bit string, usable from core code and from other packages. Its encoding and length results must stay byte-for-byte the same.

Today ConstructedBitString extends the app-local BitString and overrides encode, encodedLength and isConstructed as package-private methods that take Asn1Output. A flat value whose contents fit within segmentLimit is written as a primitive (tag 3). Otherwise it is written as a constructed, indefinite-length encoding. The length is tag, 0x80 and two end-of-contents bytes (3 without the tag), plus either each nested element's length or the full-segment count times the segment size plus the remainder. The static flatten joins elements into one contents array. With no elements it gives a single zero pad byte, and with one element it returns that element's own array.

The trouble is that the surrounding code has moved to core types: Asn1Sequence, Asn1BitString, Asn1OutputWriter. IndefiniteSequence.toBitString has to return a core Asn1BitString. It wants this class, so the class must be an Asn1BitString. SizedArrayParcelizer, the definite sequence, needs flatten to build a DefiniteBitString. So flatten has to become public and take Asn1BitString[]. I could copy the joining logic into core, but then two copies of the pad-byte handling would drift apart. Keeping the single flatten next to the segmenting logic it mirrors is better.

So I rebase the class on core.Asn1BitString and type the elements array and constructor parameter as Asn1BitString[]. I switch encode and encodedLength to Asn1OutputWriter, including its static encodedLength helper. The overrides become public, since they now override members of a class in another package and can no longer be package-private. public also covers whatever visibility the core base declares. The bodies stay as they are: the primitive check, the segment arithmetic and the isConstructed test. The comment in encodedLength says the segment count must stay in step with the loop in encode, and neither side's logic changes.

A few things need checking. flatten reads element.contents on other instances, and encode reads contents and output.out. Because the class now lives in a different package from its base, those fields must be reachable from here. Protected access through an Asn1BitString reference from another package would not compile, so I need to look at how core declares contents and out. The one-element case in flatten returns the element's array without copying, so sharing that array is worth keeping in mind. The default segmentLimit of 1000 stays as it is.

Callers have to change along with this: IndefiniteSequence's toBitString now constructs app.ConstructedBitString, and SizedArrayParcelizer calls ConstructedBitString.flatten. Tests should pin several things down. Encoded bytes and encodedLength must agree for a value at exactly segmentLimit, one byte over, and a long value. An example like 2500 bytes should give two full segments and a 502-byte remainder. encodedLength(false) must be one less than encodedLength(true) for the constructed form. Nested elements must encode each element in turn. flatten must give a single zero for an empty array. Finally, an indefinite sequence converted to a bit string must produce this type with the expected contents.